An image view with a loader that is built in code, or declared with its loader turned off, shows the user picture with no background at all. Every such picture should get the same plain background as the rest, so avatars look consistent wherever they are created.

ImageWithLoader wraps an inner image view that getImageUser() returns. As far as I can tell, that view's background is only assigned on one setup path, probably the one that runs when the loader attribute is true or when an attribute set is passed at all. A view made with the single-context constructor, or inflated with loader set to "false", ends up with a null background and a bare picture. I want the plain background set in the shared initialisation that every constructor reaches, before any loader-specific handling, and I need to make sure the loader case can still apply its own look. The alternative is for each caller that builds the view in code to set the background itself. That spreads the same fix across every caller and is easy to forget, so I am keeping it inside the view.

I still need to check which constructors exist and confirm that each of them reaches the common setup. The test covers both failing shapes. One view is built from a bare Robolectric Activity with no attributes. The other is given an attribute set with R.attr.loader set to "false". For each, the test asserts that getImageUser().getBackground() is not null. It does not pin down the exact drawable, so the styling can change later without breaking it.